There is no test that covers the doctor's address screen. I want one that opens it from the details screen's info button and checks two things: the heading reports the number of chambers, and each chamber's photo button opens the location-update screen. Without it, a regression in this flow would go unnoticed.

The existing tests in DoctorDetailsActivityTest open the details screen for the farrow() fixture and check the text views on the records card. Nothing yet follows the btnInfo click to DoctorAddressActivity. I want to capture the intent the details activity starts through its Robolectric shadow, then build DoctorAddressActivity from that intent. That is better than constructing the address activity directly with a hand-made intent, because it also proves the info button passes the right extras.

The fixture probably has two chambers, so I expect chamber_count_tv to read "Chambers(2)". I then click camera_btn on the second child of chamber_ll, not the first. That shows the second inflated chamber row gets its own working button. Last, I check that the next started activity's component is DoctorLocationUpdateActivity. The test only needs extra imports, which I can avoid by writing the shadowOf calls fully qualified.